The activity helper extensions for the loading overlay, screen width, status bar appearance and system bar hiding do not build against the current Lottie and AndroidX Core APIs. They call members with short, unclear names that those libraries do not expose, and they import `R` from a package that is not the app's. I want these helpers to compile and to keep their intended behaviour: a looping loading animation, correct width insets, and working status and system bar control.

These helpers call LottieAnimationView, WindowInsetsCompat.Type and WindowInsetsControllerCompat through names like `u(true)`, `w()`, `Type.f()`, `Type.d()`, `d(...)`, `a(...)` and `e(2)`. None of these are public library methods, so the file cannot compile, and the `res.R` import does not resolve to the app's resources either, which breaks `R.raw.loading_animation`. I point the import at `melbenex.recoverdeletedphotosvideo.irecovery.R` and replace each call with the public API that fits its context. In the overlay, the boolean call right after `setRepeatMode` and the follow-up no-arg call read as enabling looping and starting playback, so I use `loop(true)` and `playAnimation()`. The width calculation subtracts left and right insets, so `Type.systemBars()` is the sensible choice. The status bar helper becomes the `isAppearanceLightStatusBars` property. The hide helper becomes `hide(Type.systemBars())`.

I could keep the raw `2` for the behaviour, but `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is clearer. It is probably the same value, and I should confirm that against the library version in use. Switching both inset lookups to `systemBars()` is an inference from how they are used, not a one-to-one mapping. Other files likely use the same unclear names and wrong `R` import, so they still need a look. A test should pin down that the overlay animation loops and plays, that the width excludes the system bar insets, and that hidden bars come back on swipe.